Tapping an activity in the recommended-activities list opens the picture list with no activity attached, so users never see that activity's pictures. Tapping a recommended activity should open the picture list for exactly that activity, and a test should guard this.

In FodderActivityRecommendListActivity, the adapter's click callback receives the tapped position `p`. It calls FodderPictureListActivity.start with type 3 and an empty string where the id belongs. So whichever card is tapped, the picture screen starts without an activity id and cannot load that activity's pictures. The fix is to pass `adapter.data[p].id`. I read it from the adapter's own data by position instead of capturing anything at construction time, because the adapter starts with an empty ArrayList and is filled later. I keep the type argument 3 as it is.

The test logs in, opens the recommend list, and waits until the adapter holds one item. Then it clicks row 0 and checks the next started intent. It should pin down two things: the target component is FodderPictureListActivity, and the "id" extra equals the backend's activity id, "act1". This probably depends on the test backend serving exactly one recommended activity with that id.